In a single-choice (radio) survey question, picking a new option leaves the earlier option still showing as checked, so two rows can look selected at once. Only the option actually chosen should appear checked, so the screen matches the single answer that gets saved.

In radio mode the click handler works on `selectedIds`. When an id is already there and the clicked item differs, it clears the set, marks the new item `isSelected = true`, adds its id and calls `notifyItemChanged(position)`. The old option's model still has `isSelected = true`, and its row is never rebound, so it keeps its checked look. The branch that runs when nothing is selected yet also refreshes only the clicked position.

My fix is to reset `isSelected` to false on every entry in `options` before either branch runs. Then I replace the single-item refresh with `notifyDataSetChanged()` in both branches, so every row redraws from the corrected flags. I could instead track the previous selection's position and notify just the two rows. But resetting the whole list is simpler and also clears any stale flag, and radio lists are short. Probably a test should check that after choosing A and then B, only B has `isSelected` true and `selectedIds` holds just B's id. The checkbox branch stays as it is.